The trip-cancellation screen's code has confusing local names that make it harder to read and maintain. The request URL variable is called `URL` in one method and `URl` in another. The intent that opens the main screen is named `requestaccept`, though it has nothing to do with accepting a request. The AsyncTask result parameter is called `user`. The network-state helper also builds a throwaway local before returning it. Please tidy these names so they describe what they hold and follow normal Java naming. Cancelling a trip must behave exactly as it does today.

The cancel flow builds a query string from the reason, comments, trip id, user type and access token. It turns spaces into %20 and hands the string to a `CancelTrip` AsyncTask. In `doInBackground` the task logs the URL with the token value stripped and queues a Volley request through `Webservice.makeJsonObjReq`. On success it clears the stored trip status, starts `MainActivity` and finishes. The names work against a reader. `URL` is all caps like a constant and shadows `java.net.URL` if that is ever imported. `URl` in the task is the same value spelled differently, so the two look unrelated. `requestaccept` hints that the intent leads to a request-accept screen, when it plainly targets `MainActivity`. `onPostExecute(String user)` suggests a user object, but it is just the task's string result, which nothing uses.

I'll use `url` in both places, since it is the same value crossing from the click handler into the task. I'll rename the intent to `main` and the parameter to `result`. In `getNetworkState` I'll return `new ConnectionDetector(this)` directly, because the local adds nothing. I'm limiting this to renames and that one inline. I'm leaving alone the URL building, the space-to-%20 replacement, the token-stripping log and the order of clearing `TripStatus` before starting the activity. I'm also not touching the `isInternetAvailable == true` comparison, so nothing observable can shift.

Everything renamed is local or a parameter, so no other file can refer to these names. The existing comments already describe behaviour rather than variable names, so they need no edits. One thing to watch: the success callback already declares its own `result` for the JSON object. That is inside a separate anonymous class method, not `onPostExecute`, so renaming the `onPostExecute` parameter to `result` causes no shadowing clash. I should confirm the file still compiles after the change.

Tests should show the behaviour is unchanged. Cancelling with a multi-word reason should still send the same encoded request, and the log line should still blank the token value. A successful response should still null the trip status, open `MainActivity` and finish this screen. With no connection, the snackbar should still appear and no request should be sent.